On devices that have no mobile radio, such as Wi-Fi-only tablets, the internet connection check in ConnectionDetector crashes instead of giving an answer. The connectivity service reports no network info for the mobile type, and the check assumes it always exists. The check should work on such devices. It should report connected when Wi-Fi is connected or connecting, and not connected when Wi-Fi is disconnected.

Right now checkInternetConenction asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi-Fi) and calls getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException, even when Wi-Fi is perfectly usable. The same applies to the DISCONNECTED branch. The fix is to guard each network type with a null check before reading its state. I group the CONNECTED and CONNECTING tests for a given type behind that guard, so a missing mobile network simply contributes false and evaluation falls through to the Wi-Fi check. I keep the existing structure and the existing calls rather than rewriting the check around getActiveNetworkInfo. That limits the change to the crash and leaves the current true and false outcomes as they are whenever both infos exist.

A test should use Robolectric's ShadowConnectivityManager to set the mobile network info to null. With Wi-Fi CONNECTED, it should assert true. With Wi-Fi DISCONNECTED, it should assert false, which exercises the guarded else-if branch. The case where both infos are null still falls past both branches to whatever the method does afterwards, and that path probably needs a look.